The chat screen cannot run a conversation through its view model. The view model has no way to be told which room is open. It cannot join that room on the socket or listen for new, updated or deleted messages and the other user's online status. It cannot load the newest page of messages, report a game as started or ended, or give the logged-in user. It also does not build against the socket and message-fetching types the chat listeners and actions use. Opening a chat should join the right room and show its messages and live updates.

Right now ConversationViewModel keeps its message interactor and Interactors as private constructor properties. Its socket is typed as SocketClient, and its interactor is a MessageInteractor. An init block passes the scope flow to m_2.c, a singleton call whose purpose is unclear. disconnectRoom is marked override, but BaseVM probably declares nothing with that name. The class holds roomId, prefs and chatState, but nothing sets roomId from a room or joins that room on the socket. The helper classes around it are written against other types. DeleteMessageLambda calls viewModel.getSocket().emit, and UserOnlineListener reads viewModel.chatState. UserOnlineListener is a socket.io listener, so the socket field has to be an io.socket.client.Socket. The message interactor has to be the GetChatMessagesInteractor those actions expect.

So I retype socket and messageInteractor, and drop the m_2 call. I make the constructor properties and scope public so the helper action classes can reach them. scope becomes a flow of nullable elements. I remove the override on disconnectRoom.

I could write the event handling inline as lambdas inside the view model. But the listener and action classes already live in app.chat.ui and take the view model as their argument, so I reuse them and keep the view model thin. These are ConversationSocketListener, MessageDeletedListener, UserOnlineListener, FetchUserMessagesAction and GameStatusUpdate.

The new entry points are small. Setting a room stores it in chatRoom and takes roomId from room.id, falling back to an empty string when the id is null. Joining emits "join-room" with room_id and the user id, then listens on "receive-message", "updated-message", "message-delete" and "online-status". Both message events use a ConversationSocketListener, each with its own instance. Fetching launches the action for the first page, with offset 0. The game status call maps "start" to 1 and anything else to 0. The current user comes from prefs.loginResponse?.data.

A few edge cases matter. If login data is missing, the user id is null, and JSONObject.put with null drops the key, as the existing comment in disconnectRoom already notes for its own payload. The join event would then go out without user_id. prefs and socket are lateinit, so calling the join or current-user methods before they are assigned throws UninitializedPropertyAccessException.

Several other files change with this. They move their logging onto logging.Logger2, and ChatActivity and the listener classes need to match the new imports. Whatever constructs this view model, probably DI, must supply the new interactor type. A test should check that setting a room with a null id leaves roomId empty. It should check that "start" maps to 1 and any other status to 0. It should also check that joining emits "join-room" with the current room_id and registers all four event names.